The task list screen can crash when it is closed or its view is destroyed while a network check is still pending. When the delayed result arrives, the screen tries to show the "no network" panel on a view that no longer exists. Leaving the screen should never crash, whatever the timing.

In the view teardown, `unbinder.unbind()` clears the bound views, and the network receiver is unregistered after that. `mHandler`, though, can still hold a pending message 0. When that message arrives it reads `msg.obj` as a boolean, checks `my_ViewModel.isHasNet(getContext())`, and calls `layoutTaskNonet.setVisibility`. Once the views are unbound, `layoutTaskNonet` is probably null, so a late message throws. The fix has two parts. First, I call `mHandler.removeMessages(0)` right after unbinding, so that no queued check outlives the view. Second, the handler checks that `layoutTaskNonet` is not null before doing anything.

The null check is still needed after removing messages. A message could be posted again after teardown, for example from a background check that is still running, and `getContext()` may also be null at that point. Putting the `layoutTaskNonet` check first in the condition means the check short-circuits, so `isHasNet` never runs with a stale context. A test should destroy the view while message 0 is pending and confirm there is no crash and no attempt to show the panel.